Screens keep casting the inherited presenter back to the presenter type they already declare as a generic argument before calling it. These casts are noise, and a forced cast can throw at runtime. Callers should use the typed presenter directly, with the same behaviour.

PropertyActivity extends BaseActivity with HomePresenter as its presenter type. Even so, both in its setup code and in onActivityResult it writes (mPresenter as? HomePresenter)?.loadHomeData(). That suggests mPresenter is, or once was, exposed with a looser type than the generic parameter. The same pattern shows up elsewhere with forced casts, such as (mPresenter as HomePresenter?) in MineFragment and OrderPresenter casts in the VIP screens. Some of those would throw a ClassCastException instead of skipping quietly. Now that mPresenter is typed by the subclass's own generic argument, I can call mPresenter?.loadHomeData() directly. The null-safe call still covers a missing presenter.

I could keep the safe cast for caution. But it hides type mismatches that the compiler can now catch, so I'm dropping the casts everywhere instead. That includes InterestSubmitClickListener, which reaches into activity.mPresenter, where the HomePresenter import becomes unused. In UserInfoActivity the redundant binding casts go as well. Behaviour should stay the same, so a quick check that the balance still reloads after onActivityResult is enough.